When the ad-click limit has been reached, prepareNative returns without ever calling its callback. When natives are disabled, by contrast, it reports false. Callers that wait on the callback, for example to move on from a loading step, are left hanging after a click. Both refusals should report false, matching what prepareInterstitialAd already does when blocked.

Separately, the native ad code reaches VpnTestLogger and RemoteConfig differently from the rest of the ad code. It should use the same access path so it builds and behaves consistently with its callers.

Right now prepareNative has two ways to refuse. If AdManager.instance.isAdClicked() is true, it logs and reports "ad_clicked_time_max_prepare" and returns without calling block. If canShowNative(id) is false, it calls block?.invoke(false) and returns. The comment above the first branch states this difference outright. Past those checks, a ready pool answers true straight away, and otherwise the load result is passed through from AdPool.load.

The trouble is that a caller has no way to tell "refused because of a click" from "still loading". Anything that sets a timeout or waits on the callback stalls. prepareInterstitialAd in AdManager already handles its blocked case by still giving the callback false, with a comment that callers should not be left hanging. So the fix is to call block?.invoke(false) in the clicked branch too, after the log and report, and before the return. I'll reword the comment to say the click case now matches the disabled case.

Another option would be to fold the click check into canShowNative, which would give both cases one exit. I won't do that. canShowNative is a public function that only reads the remote switch through RemoteConfig, and other callers may depend on that meaning. The click check also emits its own log and report event, and that event should keep firing on its own. A one-line addition in the existing branch keeps the event and the config check separate.

The second part is about how the objects are reached. This file calls VpnTestLogger.log and VpnTestLogger.report directly, while AdManager already goes through VpnTestLogger.instance. This file also calls RemoteConfig.isNativeAndBannerOn, while AdManager is moving to RemoteConfig.INSTANCE. AdManager is gaining an @JvmField instance = this so that the AdManager.instance.isAdClicked() calls here resolve for both Kotlin and Java callers. I'll route every VpnTestLogger call in this file through .instance and call isNativeAndBannerOn on RemoteConfig.INSTANCE. That covers prepareNative, getAd, the cached/load path that follows, and LoadResultCallback, including its delayed preload. These changes only alter which accessor is used. The messages and report keys stay exactly as they are. I still need to check that VpnTestLogger exposes instance with log(String) and report(String, Pair) in the form these calls expect, since AdManager is dropping its named msg = argument.

Some edge cases need care. In the clicked branch, block is optional, so the safe call keeps a null block harmless. It is also worth checking whether any caller of prepareNative treats false as a reason to retry at once. If so, it could now loop while the click limit holds, where before it just stalled. getAd's clicked path still returns null, which is already a clear answer. The callback-taking function further down still skips the callback on both of its early returns, as its comment says. I'm not touching it here, but it probably has the same hanging-caller problem and needs a separate look. The cached path, which calls callback.invoke(true, cache) and then AdPool.preload, is unchanged. So is the rule in LoadResultCallback that the preload runs 100 ms later whether or not the load succeeded.

Tests should pin down the following. With isAdClicked() true, prepareNative calls block exactly once with false, never calls AdPool.load, and still reports "ad_clicked_time_max_prepare" with the id as status. With the click limit not hit and canShowNative false, block gets false and there is no load. With the pool ready, block gets true and no load starts. With the pool not ready, block gets the load result. A null block must not throw on any of these paths.